Ad-display calls across the fragments and activities use inconsistent names for the same thing. ProfileFragment still calls a "fallback" banner and interstitial for the third ad network, while its primary and secondary calls follow a tier-based scheme. The wanted outcome is that every screen uses one consistent, tier-named set of ad calls.

ProfileFragment picks a banner by checking AdConfig.primaryBannerEnabled, then secondaryBannerEnabled, then tertiaryBannerEnabled. It picks an interstitial the same way. The secondary branches already call showSecondaryBanner and showSecondaryInterstitial, but the tertiary branch calls showFallbackBanner and showFallbackInterstitial. The flag says "tertiary" and the method says "fallback", so the naming drifts. In AppUtils the old aliases such as getApiUrl, isConnected and showMessage are being dropped, and the ad methods are being renamed to primary, secondary and tertiary. Once that is done, the fallback names would probably no longer compile here.

I will point the tertiary branches at showTertiaryBanner and showTertiaryInterstitial. The priority order and the container stay exactly as they are. I am not keeping aliases in AppUtils, because the aliases are what caused the drift in the first place. ReferralFragment, HomeFragment, AppPromoFragment and ScratchActivity need the same update. A build with no leftover callers of the old names is the main check. A test should confirm that when only the tertiary flag is enabled, the tertiary ad is still the one shown.